Text setting in our data-binding classes runs through several in-house TextBindingAdapter classes. They sit in different packages, such as app.adapters, app.binding.adapter, bindingadapter, textbinding and adapter, but they all do the same job. This duplication makes the binding code harder to maintain and to read. It also leaves open the chance that text views behave differently from one screen to the next. Every binding class, including OptionItemBinding3, should set text on its TextViews through the standard androidx data-binding text adapter. Rebinding should otherwise behave exactly as it does now.

In OptionItemBinding3, executeBindings pushes three resolved strings into TextViews through app.adapters.TextBindingAdapter.setText. The selected title goes into titleView under the 0x122 mask, the count title into priceView under 0x124, and the title into titleText under 0x130. The same helper, imported or named from one of several packages, appears across many binding classes. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter the framework already provides. I'm not keeping or consolidating our own copies, because maintaining a local wrapper gains nothing when the platform one covers the same call.

I'm changing only the import and the three call sites here. The dirty-flag masks, the stateLayout error and required adapters, and the VisibilityBindingAdapter calls on titleView, priceView and rootLayout all stay as they are. One thing I still need to check is whether our custom adapters did anything beyond a plain setText. If any of them skipped unchanged text, handled null differently, or treated Spanned text specially, the androidx version could cause extra relayouts or slightly different output. The androidx adapter probably already avoids resetting identical text. The arguments are Strings resolved from the view model, so null is the main case to confirm.

Every other binding class that calls one of these local adapters needs the same swap. After that, the old TextBindingAdapter classes may have no callers and can likely be deleted, but I'll verify that first. A test should bind an item, change only the count title, and assert that priceView shows the new text while titleView and titleText keep theirs. It should also check that a null string clears the view.